The splash activity stores and checks a "listence" marker using the hard-coded string "2.415" in two separate places. One is where it is saved after a user record loads, the other is where it decides whether to open the user guide first. If the two ever drift apart, the guide appears on every launch or never appears. The same code also keeps a second name for the settings array that is really the same array, and it casts the screen-size lookups when no cast is needed. I want this tidied up without changing behaviour, in line with the named-value cleanup happening across the other activities.

In onCreate the activity reads its saved settings into `value`. It then declares `final String[] valueCopy = value` with a comment admitting it is not a copy. The delayed handler works only through `valueCopy`. It parses the counters from indexes 3 and 4 and overwrites index 2 with `userVO.gettNowTime()` when the date differs. It writes everything back through `putShared`, with "2.415" as the "listence" entry. Later it compares `valueCopy[5]` against the same "2.415" literal to choose between `Yonghuzhinan` and the normal start screen. Because the alias and the original are one array, the alias adds nothing. Its name suggests a defensive copy that does not exist, and that misleads anyone reading the write to index 2.

I will move both uses of "2.415" to a single named value in the shared constants class, which the other activities are also being made to import for network and play-status codes. The writer and the reader then cannot disagree. I will make the handler use `value` directly and drop the alias along with its comment. An alternative is to make a real copy with `clone()`. That would change behaviour, because today the write to index 2 lands in `value` itself, and I only want to stop pretending. I will also drop the `(String)` casts on the results of `CommonUtil.getPhoneScreenSize(...).get(...)`. The code still has to compile without them, so that method probably already returns a String-valued map. I need to confirm that before relying on it.

The main edge case is the constant's text. Installed users already have "2.415" stored under "listence". If the named value differs by even one character, they all get sent back through the user guide. It must equal "2.415" exactly. The second concern is capture: the anonymous handler now reads `value`, so `value` has to be final or effectively final. I need to check that nothing reassigns it between its declaration and the handler, and that the project's Java level accepts effectively-final capture. If it does not, I will declare `value` final rather than keep an alias. The guard on index 5 still calls `.equals` on the stored string. Its null behaviour is no different from before.

Nothing else in this activity needs to change. The constants class has to gain the new entry, and the same cleanup continues in the base activity, `Play` and `Search`, which swap numeric literals for named network and status codes.

A test should cover three cases. A stored "listence" of "2.415" leads straight past the guide. An empty or different value routes to `Yonghuzhinan`. After a user record loads, the preferences hold exactly "2.415" under "listence", together with the refreshed "nowtime" and counters reset to 0 when the server date changed.